When a fragment's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers and view model binding are registered again on each onCreateView, so callbacks fire twice or reach a stale view. Each fragment screen should keep exactly one observer, tied to its current view.

In QrReaderFragment's onCreateView, the CouponSummaryViewModel is bound with `bind(this, this)` and `summary` is observed with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and onCreateView runs again, a new MultiCallback is added while the old one is still registered under the same still-alive owner. Updates then arrive once per recreation, and the older observers may touch a binding that belongs to a destroyed view. Moving the registration into onCreate would avoid the duplicates. But these callbacks write into the view, so they still belong to the view's lifecycle. Using getViewLifecycleOwner() for both bind and observe ties cleanup to view destruction.

The same pattern is in StampFragment, MyPageFragment, CouponListFragment, BrightnessFragment, TransferCodeFragment, ProfileFragment and the invite and pass-code fragments. Those need the same switch, and their comments that describe the fragment as owner need rewording. One edge case needs checking: getViewLifecycleOwner() must already be available when it is called in onCreateView. It is called before the binding is inflated, so I should confirm this works in that position. A test should recreate the view, push one value, and assert the callback runs exactly once.